The lazy-list helpers call modifier, state and scope bridges that have opaque short names such as o42, dl2 and gs. Readers cannot tell what these bridges do. Give them descriptive names everywhere they are used, so the call sites explain themselves, and leave behaviour unchanged.

In ListSupport, the LazyList wrapper converts its modifier with o42.real(modifier) before handing it to LazyListKt.LazyList, along with the state, padding, fling, overscroll, arrangement and the composer masks. The name o42 says nothing about its role, which is to unwrap our modifier into the real Compose Modifier. The same pattern shows up in LazyRows and LiveCompose, and the state wrapper dl2 and the BoxWithConstraints scope wrapper gs have the same problem. I am renaming o42 to ModifierBridge throughout, not adding a second alias next to it. An alias would leave two names for one thing, and the new ScaffoldComposables and PreconditionHelpers code already calls ModifierBridge.real.

This is a pure rename. The arguments, reverseLayout=false, the fling and overscroll unwrapping and the masks all stay exactly as they are. Every other caller of o42, dl2 and gs in the project still needs a check so nothing is left pointing at the old names. Compiling the project is the main test. A render test of a lazy list would confirm that modifiers still reach Compose.